When the user taps done on the photo adjust screen, the adjusted copy is written to a file, but nothing hands it back or closes the screen. The editor should return the written file's path as its result and finish, so the chat gets the edited photo.

The side-effect consumer `e` currently handles only selector 29. It ignores any event that is not a smack `Message`, and otherwise stores the message as a text row through the config's message sink. The adjust screen's background step (selector 27 in `d`) renders the original photo, writes it as JPEG to the file URL it is given, and answers that URL. No consumer does anything with that answer, so the screen stays open and returns no result.

I'll add a branch for selector 15 ahead of the `Message` check. It casts `owner` to `BaseMediaEditActivity`, turns the URL string in `value` into a filesystem path with `Uri.parse(...).getPath()`, passes it to `returnResult`, and then finishes. It has to run before the `instanceof Message` test, because the event here is not a message and would be dropped. The call sites that subscribe with selector 15 probably still need a look. A Robolectric test should click done, idle the looper, and assert that the screen is finishing with `RESULT_OK`.